The list adapters name the recycled-row parameter of getView "contentView", but Android's convention is "convertView". The mismatch confuses readers and makes the recycling comments harder to follow. The parameter should use the standard name in every adapter, and behaviour should stay exactly the same.

Today PhoneAreaCodeListAdapter.getView takes a parameter called contentView. It reuses that view when it is non-null and otherwise inflates gamekit_phonearea_item. The comment above explains that because a recycled view is reused, both texts and the listener are reset on every call. The logic is fine, but the name reads like "content view", which is a different concept. It does not match the framework's convertView, so anyone looking up the BaseAdapter contract has to translate it. I rename the parameter to convertView and update the comment that refers to it. Kotlin overrides do not depend on parameter names for dispatch, so this changes nothing at runtime.

LoginHistoryListAdapter has the same parameter name and a comment that it is never reused, so I rename it there too. While tidying, I also give PayHistoryAdapter's clipboard variable a descriptive name instead of cm. Because this is a pure rename, no new test is needed. Existing list behaviour, such as recycled rows showing the right texts, should simply keep passing.